StartPathTest carries its own pull-to-refresh loop: it keeps refreshing the vehicle list until rows appear. Another test now needs the same wait, right after login in AppSessionTest, before it checks vehicle names. That behaviour should be written once and shared, so each test waits for the first list the same way a driver on a device would.

Right now, toMain in StartPathTest reads the RecyclerView at R.id.list itself. When the adapter has no items, it gets the private mListener field of the SwipeRefreshLayout by reflection and calls onRefresh. Then it follows for up to 3_000 ms until items show. This repeats 50 times. Because all of this sits inside toMain, the new vehicle-list test in AppSessionTest can't use it without copying the reflection code.

So I'm moving the loop into StartRun as pullUntilListed(listId, swipeId), which returns the run so it can chain off logIn(). Passing the ids in keeps it usable on any list screen. The 50 pulls, the 3_000 ms follow and the skip once items exist all stay the same. One thing stays as it was: the SwipeRefreshLayout is still looked up on every pull, not once. StartPathTest loses its RecyclerView and SwipeRefreshLayout imports, and StartRun gains the SwipeRefreshLayout one. The start path test should still reach MainActivity. The new test should pull the list and then check the vehicle names.